The matches calendar screen has three problems. First, it can crash when a network answer, success or failure, comes back after the user has left the screen. Second, typing in the search box before the first list has loaded also crashes it. Third, tapping any match opens the squad screen with the same fixed match title, "India v England at The Oval, 5th Test - day 1", instead of the title of the match that was tapped. The screen should survive late answers and early searches, and the squad screen should show the real match name.

Sucess_Response and Failure_Response both call swipe_refresh_layout.setRefreshing(false) first, and the success path then goes on to fill matches_recyclerview. When the answer arrives after the fragment's view is destroyed, those views no longer exist and the callback fails. The cleanest way to catch this is getView() == null at the top of each callback, returning early. A late answer then does nothing, which is fine because there is no screen left to update. I am checking the view rather than isAdded() because the view is exactly what these callbacks touch. The available-matches fragment has the same callbacks and needs the same guard.

The SearchView listener calls mAdapter.getFilter() in both onQueryTextSubmit and onQueryTextChange. mAdapter is probably only assigned once the first "matches" list arrives, so a query typed before that dereferences null. Skipping the filter when mAdapter is null is the right behaviour: with no list there is nothing to narrow. Return values stay as they are, false on submit and true on change.

The click listener already reads team1 and team2 from teamsList at the tapped position, but the "name" extra is a hard-coded string. It should come from matchesList.get(position).getName(), which keeps the same-position pairing between the two lists. Tests should pin down four things. The squad intent's "name" extra must match the tapped row. Destroying the activity while an answer is still queued on the looper must not crash. Searching on either page before data loads must be harmless. And after a refresh, tapping a row should start only one activity, which probably means the old touch listener has to be removed when the list is rebuilt, so that needs a look too.